On the simple answer screen, when the submit check comes back with code 11, the paper is submitted as soon as the ranking dialog closes, whichever way it closes. A user who backs out or dismisses that dialog still has their paper handed in. The paper should be submitted only when the user actually confirms, as the answer page already does. Alongside this, the screen should use the same shared confirm dialog and helpers as the report screens, which are moving off the older dialog and constant classes. Leaving it on those puts it out of step with the rest of the module.

Today, when the submit check yields 11, the screen builds a RankingCallback, sets a DialogListener on it and calls answerViewModel.submitPaper(3) from onDismiss. The comment over that branch says so: the submit happens whichever way the dialog closes. That is the fault. Dismissing is not agreeing, but the code reads it as agreement. The answer page submits only on confirmation, so this screen differs from it for the same code.

The fix is to use ConfirmDialog from app.qbank.dialog and move submitPaper(3) into onConfirm on a ConfirmListener attached with withListener. The report activities are moving to that same class and listener shape: the practise report's error dialog already switches from widget.ConfirmDialog's setOnConfirm to withListener, and the exam report and model test screens drop their RankingCallback imports for it. I could keep RankingCallback and inspect how it was dismissed, but that keeps an outlier dialog class alive and still ties submission to dismissal. A plain confirm callback states the intent directly. Cancelling or backing out now leaves the paper unsubmitted. I still need to check what the user sees after cancelling, since nothing in this branch handles it.

Other references in this activity have to follow the same move. currentTimeSeconds() comes from TimeFormatUtils in qbank3 instead of QbankAppConstant in the source-9 game-end check, and the comparison against gameEndTime stays <=. The view model is read through paperLive, not timerStartLive, for starting ExamTimer, and the guide flag is isGuideShown, not guideShown. I need to confirm those names on the view model. QbankPaperIntentBuilder gets the activity itself instead of mContext, probably because that base-class field is being retired. The check that closes the page when status is 2, and the branches for source 9 and source 4, keep their order and conditions. The rest of the builder chain also stays as it is.

A test should show that with code 11, submitPaper(3) runs when the dialog is confirmed. It should also show that submitPaper is not called when the dialog is cancelled or dismissed with back. For the paper-loaded observer, it should check that source 9 before gameEndTime and source 4 both close the page without building an intent. That keeps the time helper swap from changing the outcome.